In the list rows, the agree/disagree block appears on rows whose status is not 2 once a row that showed a status-2 item is reused for another item. The block should be visible only for items with status 2, however rows are recycled while scrolling.

Right now the bind code only touches is_shensu when mode.getStatus() is 2. It sets the block visible, hides ray_liyou and shows v_2. For any other status nothing resets the block. Since viewHolder rows are reused, a view that once bound a status-2 item keeps is_shensu visible for whatever it shows next. The fix is an else branch that hides is_shensu. I'm deliberately not resetting v_2 or ray_liyou there. The comment only says what status 2 does to those two, and I don't want to guess the right non-2 state for the reason row. That means a recycled status-2 row could still carry a hidden reason row and a visible divider. That remains an open question to check separately.

A test should bind a status-2 item, then a different status into the same recycled view, and assert is_shensu is GONE. Binding status 2 again should show it once more.